Version checks in GlobalActivity compare Build.VERSION.SDK_INT against bare integers (35, 26). That makes the intent hard to read and is inconsistent with the rest of the codebase. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

GlobalActivity has two version gates that use raw numbers. The keyboard-height calculation subtracts systemInsets.bottom, clamped at 0, only when SDK_INT is below 35. The save-image intent adds the initial-URI extra only when SDK_INT is 26 or higher. Readers have to map those numbers to releases in their heads, and they rely on the nearby comments to do it. The same cleanup is happening in other classes, such as ScrollFeedbackCompat, KeyboardHelper and EdgeEffectCompat, so this file should match them.

I replace 35 with VERSION_CODES.VANILLA_ICE_CREAM and 26 with VERSION_CODES.O. These are compile-time constants with the same values, so both the strict less-than and the greater-or-equal boundaries stay exactly where they are. I'm not adding an isAtLeast-style helper, because the other files simply inline the constants. The comments already name the API levels, so they stay accurate. A test should confirm that SDK 34 still subtracts the inset while 35 does not, and that SDK 25 omits the extra while 26 includes it.